The singleton component's Builder still lets callers hand in AnalyticsModule, BookmarkModule and KantarModule instances, although the component probably no longer needs any caller-supplied instance of these modules. The builder should accept only the application context module, so it reflects what the graph actually requires.

Right now Builder has four setters: analyticsModule, applicationContextModule, bookmarkModule and kantarModule. Each one null-checks its argument with Preconditions.checkNotNull, stores it in a field and returns the builder. Other changes probably make the analytics, bookmark and Kantar modules stop depending on an instance, either because they become stateless or because they leave the graph. That leaves three setters that accept objects the component does not need. I could keep them as deprecated no-ops, but that keeps a misleading API, so I am dropping them. Only applicationContextModule stays, and it is unchanged.

The three backing fields, any defaulting of them in build(), and any provider code that reads them still need a look. They probably have to go as well, or the class will hold unused or dangling references. Any caller that chains these setters, such as test setup, will stop compiling, so I need to search for those call sites. A test should build the component with only the application context module. It should then confirm that the analytics, bookmark and Kantar bindings still resolve.